The personal location address never refreshes when the user's location changes. It should update about five seconds after the latest location change, and a burst of rapid changes should cause only one refresh, so the shown address stays current without repeated lookups.

Right now UpdatePersonalLocationAddressDelay only builds the TimerTask on the first call and never schedules it. On later calls it cancels that task. TimerTask.cancel returns true only if the task still had a pending run, which an unscheduled task never has. So isPreventedExcute stays false and nothing is ever scheduled. Even if it were true, handing an already-cancelled TimerTask back to timer.schedule throws IllegalStateException, because a TimerTask cannot be rescheduled. The intended debounce is therefore impossible with a single reused task.

I will keep the cancel-and-purge step for any existing task. Then I will always create a new TimerTask that calls updatePersonalLocationAddress and schedule it with the 5000 ms delay on every call. The isPreventedExcute local then becomes unused. updatePersonalLocationAddress runs on the Timer thread, so whether it touches UI state still needs a look. A test should check three things: a single location change triggers one update after the delay, several changes inside the window produce exactly one update after the last change, and repeated calls never throw.